Several spots in the codebase trip lint or IDE warnings and are harder to read than needed. One example is the mine screen, which reaches a static constant through an instance, and its avatar click handler uses an unclear variable name. Other files use redundant casts and bare SDK numbers. These should be tidied without any change in behaviour.

In MineFragment, the customer-service click handler gets the clipboard service with context.CLIPBOARD_SERVICE. That works, but it is a static field read through an instance, which lint flags. The fix is to read it from the Context class itself, so I need to import android.content.Context. The avatar click handler builds its Intent into a variable called linsenSet. The name is unclear and does not describe an intent that opens UserSettingActivity, so I will call it intent. The request code 5011 stays as it is, and so does the analytics event sent before it.

The same cleanup covers the permission helper classes. They drop the redundant (Context) casts, which makes the Context import unused. They also compare the target SDK against Build.VERSION_CODES.M in place of the literal 23, which is the same value. Since behaviour must not change, there is nothing new for a test to cover. A build and a lint pass with no new warnings, plus a quick manual tap on the copy button and on the avatar, should be enough.